In the plate-number location picker, when the selected common car's first city matches no entry in the list, the picker forces the name grid to select index 1 and redraws both grids. This jumps the user's selection unexpectedly. When nothing matches, the picker should turn auto-selection off and leave the existing selection alone.

The auto-select loop walks `list` and compares each entry with `selectCommonCarBean.getCitys().get(0)`. On a match it sets `checkedSelectIndex` and `selectIndex` and breaks. If the loop reaches the last index with no match, the current fallback sets `isSelectProvince = true`, hard-codes `nameAdapter.selectIndex = 1`, calls `onSelectTextChange(getSelectText())`, and invalidates both `letterAdapter` and `nameAdapter`. Index 1 has no relation to the car, so the user ends up on an arbitrary name.

The fix is to make the no-match branch set `isSelectProvince = false`. It should not touch `nameAdapter.selectIndex` or force the grid redraws. I will still call `onSelectTextChange` so the displayed text stays in sync with whatever is selected. I could pick index 0 instead, but any forced index has the same problem. One edge case remains: with an empty `list` the loop never runs, and that path is unchanged. A test should pin down that, with no matching city, the name adapter's `selectIndex` keeps its prior value and `isSelectProvince` is false.